The server status check enumerates CIM instances of each resource type through the CIM client, but it never closes the iterator it gets back. Each check can therefore leave the enumeration open, which probably ties up client or connection resources over repeated polling. The iterator should always be released once the enumeration is done, whether it succeeds or throws a WBEMException.

Right now, inside the try block, `cimInstanceIterator` is a local taken from `cimClient.enumerateInstances(cimObjPath, false, false, false, null)`. After that the code records the response time on `fatherChassisCheckProcessor` and walks the instances into `members`. The only handler is a catch for `WBEMException` that logs a warning. Nothing calls `close()` on the `CloseableIterator`. That matters most when iteration fails partway through, but it also happens on the normal path. Depending on how the client works, an unclosed enumeration may keep a connection or pull session open.

I'll declare the iterator as null before the try so it can be seen in a finally block, then close it there when it is non-null. That covers the success path, the logged `WBEMException` path, and any unchecked exception. I prefer one finally over adding `close()` calls to each branch. Try-with-resources would also work, but it needs `CloseableIterator` to implement `AutoCloseable` and a recent enough language level, and I haven't confirmed either. The null check matters because `enumerateInstances` itself can throw before anything is assigned.

A test should mock the client to return an iterator and check that `close` is called once. It should check this both after normal iteration and after iteration throws a `WBEMException`. It should also check that no `close` is attempted when `enumerateInstances` itself throws.